The panel's big counter heading no longer lines up with the current theme and shared composables. The theme has renamed its heading font and weight fields, and the counter composable now lives elsewhere. The counter should keep rendering in the theme's heading font and weight at size 30, with its colors unchanged.

Today `PanelContent` reads the font from `theme.headingFont` and passes `theme.head` as the third argument of the `y0.G_2` style. The existing comment says the style is built with size 30 and `theme.head`. The theme now calls its heading font `head` and the weight `headWeight`, so the current code reads a field that no longer exists and puts the font in the weight slot. I'll read the font from `theme.head` and pass `theme.headWeight` as the weight.

The other arguments stay the same: size `K1.a_2.L(30)` and the `16777177` mask. I could add a `headingFont` alias back onto `DuoTheme`, but other screens are already moving to the new names, such as `bg` and `key`, so an alias would only prolong the confusion.

The counter call moves from `Screens.counterText` to `DeckComposables.animatedCount` with the same arguments, as `itemModifier` and `barChart` did. I'll update the comment that mentions `theme.head`.

`showOutline` still changes only the counter's color. The title keeps `theme.muted` at size 13. A test should check three things:
- the counter uses the theme's heading font and weight at size 30;
- its color follows `showOutline`;
- the title stays muted.